This model-shape class carries enum accessors that nothing appears to need: secondary group email subscription level, secondary group subscription level, and negative feedback action type. They add surface area and make the long run of enum getters harder to scan. Please drop those three. The two stories-related accessors, unified stories audience mode and stories ephemerality setting, should keep working exactly as they do today. They should sit together at the end of the class rather than mixed in with the group and search getters. Nothing that reads these fields should change behaviour.

Each of these getters is a thin wrapper around `enumNamed`. It takes a field key such as "secondary_group_subscription_level" or "negative_feedback_action_type" and the matching `com.facebook.graphql.enums` class, and it carries no logic of its own. Deleting `getSecondaryGroupEmailSubscriptionLevel`, `getSecondaryGroupSubscriptionLevel` and `getNegativeFeedbackActionType` therefore only removes entry points. It does not touch how the other fields are resolved. What I still need to check is the callers. The class implements an interface whose full name is unclear here, and if that interface declares any of the three methods, removing them will break compilation. I also want to search the project for direct call sites. I expect none, since no other file is meant to change, but I will confirm that rather than assume it.

I could mark the three as deprecated instead of deleting them. That only makes sense if something still calls them. If nothing does, deprecation just keeps the noise the request is about, so outright removal fits better. For `getUnifiedStoriesAudienceMode` and `getStoriesEphemeralitySetting`, I am relocating, not rewriting. They keep the same keys ("unified_stories_audience_mode", "stories_ephemerality_setting"), the same enum classes and the same `public final` signatures. They move below the static `A5d` helper at the bottom of the class, so the stories accessors sit together. The neighbouring `getGraphSearchQueryFilterPillButtonType` and the group visibility getter stay where they are, untouched.

For tests, the useful checks are narrow. A model carrying "unified_stories_audience_mode" and "stories_ephemerality_setting" values should still map to the same enum constants through the two moved getters. I should also cover a model missing those fields, which should behave as before, whatever `enumNamed` returns in that case. A full compile of the project is the real guard for the three deletions, because any leftover caller or interface method would surface there.